The shared click listener no longer matches the rest of the app. It still references the old IPTV playlist action dialog, the old A-B loop and fullscreen-controller members, and the old playback state and source types. It also carries a branch for the ad content-info view, whose SDK the app no longer uses. As a result the listener probably does not build against the current project. I want it brought in line with the current IPTV options dialog, A-B loop view and fullscreen controller, with the ad branch dropped and the delete-playlist and loop-clear behaviour kept as it is now.

Right now `MultiViewClickListener` picks a behaviour by `type` and casts `target` to match. Case 0 is handled above the part I'm touching. Case 1 casts to `PNAPIContentInfoView` and calls `Ad.a`. Case 2 casts to `IptvPlaylistActionDialogFragment` and reads its `listener` pair. It builds a `DeleteConfirmDialogFragment`, shows it with `showAsBottomSheet`, and registers a `DeleteConfirmListener` on the fragment's child fragment manager under "request_key_delete_download_task". The AbLoopView branch resets `pointA`/`pointB` to -1 and calls `updateLabels` and `refreshControls`, then hides the view. After that it casts the callback to `FullScreenVideoWidgetController.AbLoopListener` and reads `outer`. It may then schedule a hide, using `pendingHide`, `PlaybackState.Playing` and `PlaybackSource.Local`.

The trouble is that these names belong to types the rest of the project has moved away from. The IPTV dialog is now `IptvMoreOptionsDialog`, and it exposes its pair as `presenter`. The delete dialog's show method is `showSafely`. The loop view applies its state through `applyLoop`. The controller's callback is `PlayerCallback`, with a `controller` field, and it tracks user hiding through `hiddenByUser`. Playback state and location now come from `VideoPlayState` and `VideoPlayLocation` in the player model package. The pubnative ad classes are no longer something the app depends on. So this file is the odd one out, and I'll update its imports and member references to match. Nothing else needs changing, since the targets already have these members.

I could keep case 1 behind some stub, or route it to a no-op. I'd rather delete it outright, along with the two ad imports. A dead branch that casts to a class we don't ship would only keep the SDK reference alive. The class comment changes from four targets to three. The note that 3 and above fall to the AbLoopView branch stays as written.

The edge case I need to think about is type 1 itself. The comment says 3 and above reach the AbLoopView branch, but I still need to check how the switch's default is set up. If a leftover caller still constructs this listener with type 1, that value could now reach the loop branch and fail on the cast to `AbLoopView`. I'll search the callers and make sure none pass 1. I'm also mapping `pendingHide` to `hiddenByUser` inside the hide-scheduling condition. The comment there talks about avoiding a second queued hide. I need to confirm that `hiddenByUser` in the controller carries the meaning that guard needs, rather than assuming the rename is one to one. The cast to `PlayerCallback` still throws for any other callback type, as before, and I'll update that comment to name the new type.

The delete path keeps its shape. It still fetches the fragment and playlist from the pair and builds the confirmation from the two string resources. It still uses the "DeleteIptvPlaylistBottomSheet" tag and registers the result listener with the playlist captured at click time. Only the show call changes to `showSafely`, which I'll assume is the current way to present it. Whether it still appears as a bottom sheet depends on that method, which I should look at.

For tests, type 2 should show the delete confirmation under that tag, without crashing when `presenter` is null. The listener should be registered under the delete request key and be bound to the clicked playlist. For the loop branch, a click should leave both points at -1, call `applyLoop` and hide the view. `scheduleHideControls` should run only when controls are visible, `hiddenByUser` is false, the state is `VideoPlayState.Playing` and the location is `VideoPlayLocation.Local`. Flipping any one of these should prevent it.